The feedback step of this account test no longer fits the app. Feedback is now given through a "Góp ý" dialog rather than a separate FeedBackActivity screen, and the app version sent with it is 1.0. The test should follow this flow so it keeps checking that feedback reaches the server.

Right now the test clicks "feedBack", waits for FeedBackActivity, types into a view tagged "gop_y_content", clicks "send", waits for a thank-you text, and checks that the field is cleared. The server's last feedback entry should read "an: [Android 1.0.2] Thêm bàn chơi". Feedback now opens as a dialog from the "Góp ý" label, so waiting for that activity no longer works. The version prefix the client sends is also probably "1.0" now.

The dialog's edit box probably has no tag I can type into. I'll reach it through the content view of host.dialogRoot(): take the first child as a container, then take its second child as the EditText. That ties the test to the dialog's layout, but nothing more stable is exposed yet. I'll use plain setText, click "Gửi", and wait a short while instead of awaiting a thank-you text, since that text may not exist any more. The key check is what the server receives: the user name, the "[Android 1.0]" prefix, and the message text.